On Android 13 and newer, the Settings screen cannot get push-notification permission, because the request is for the wrong permission. The in-app update from Settings also stalls, since it waits for a storage permission these versions never grant. Both should just work there.

On TIRAMISU and above, requestPushPermission asks RxPermissions for "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE". That is a permission a listener service declares. An app cannot obtain it at runtime, so the user never sees a notification prompt. The runtime permission that actually gates posting notifications on 13+ is Manifest.permission.POST_NOTIFICATIONS, so I am swapping the string for that constant. Separately, getPermission checks WRITE_EXTERNAL_STORAGE before starting the update download. On 13+ that permission is never granted, so the check always fails and the update takes the permission branch instead of downloading.

I am guarding the storage check with SDK_INT < TIRAMISU rather than requesting a different media permission, because the download needs no storage permission on those versions. Older devices keep the current check. Tests should pin two things: toggling the push switch requests POST_NOTIFICATIONS, and the Settings update goes through on 13+ with no storage permission granted. The Welcome path may still rely on the grant and probably needs a look.